Several screens set or compare view visibility using the raw numbers 0 and 8, with comments explaining what those numbers mean. In the onboarding page, the skip button works this way. The goal is code that reads clearly without decoding comments, while behaving exactly as it does now.

In `OnboardingPageFragment`, the skip button on `imageButtonCardBinding` gets `this.showSkip ? 0 : 8`. A comment above it explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The literals are the real problem: the comment only exists to translate them, and a comment can drift from the code it describes. I could keep the comment or add local named constants. But the Android framework already names these values, so `View.VISIBLE` and `View.GONE` state the intent directly. The numbers match, so behaviour cannot change. I'll reduce the comment to the one point that still matters: a hidden button is GONE, so it takes no space.

The same pattern shows up in the observers, the image delegate, the chat runnable, the swipe behavior and the toggle listener. Each needs the same treatment, plus an `android.view.View` import where one is missing. I still need to check whether this fragment already imports `View`. A test should confirm the skip button is VISIBLE when `showSkip` is true and GONE when it is false.